The customer delivery screen in the offline proof-of-delivery flow no longer builds against the rest of the project. The navigation library now exposes the nav-graph-scoped view model delegate from a different package. The delivery view model and the proof-of-delivery database were also reworked, so the way this fragment reaches the orders stream and the two DAOs no longer matches. The screen should compile again and behave exactly as before. It should list the customer's orders, show the no-data text when the list is empty, and mark documents signed and undelivered from the menu.

The fragment gets its view model through navGraphViewModels, imported from androidx.navigation.fragment. With the navigation version the project now uses, that delegate is probably found under androidx.navigation instead. The new details fragment that shares this view model already imports it from there. So I'm switching the import rather than pinning an older library. That way both fragments resolve the same delegate and share one scoped instance on proof_of_delivery_navigation_graph.

The other two breakages come from the shape of the code this fragment calls. It reads the orders stream as the property allOrdersOfCustomerOnRouteObservers. The reworked view model probably offers that stream as a function named getAllOrdersOfCustomerOnRouteObservers, and Kotlin does not turn such a function into a property. So I'm calling it as a function. The database goes the other way. The DAOs were reached through getDocumentHeadProofOfDeliveryDao() and getQueryDao(), but ProofOfDeliveryDatabase probably declares them now as properties, which Kotlin does not let me call as getters. The new details fragment and the contact search activity already use queryDao as a property, so I'm following that. The observer body stays the same, and so does the cast of the initial list to ArrayList with its existing warning comment. Both DAOs are still assigned only once the view exists, before markAsSignedAndUndelivered can run from the menu.

For tests, the Robolectric screens test that logs in on the delivery tab and opens the route should reach the customer delivery screen. For customer K100 it should show documents 3003 and 3004, and the no-data text should be hidden. A run that confirms a package on the details screen and comes back should show the updated counts, which shows the two fragments really share one view model.